The Article previews no longer build. The Article composable now takes a whole ArticleUiState named uiState, but the preview lambdas in ArticleComposableSingletons still pass a bare article built by getter functions. The previews for the preview, titled and long articles should render again against the current Article signature.

In ArticleComposableSingletons, lambdas 2, 4, 6, 8, 10 and 12 call Article(article = ...) using getPreviewArticle(), getTitledArticle() and getLongArticle(). Article's signature is now Article(uiState: ArticleUiState, onAction: (ArticleAction) -> Unit = {}), so there is no article parameter and these calls fail to compile. I'm switching each call to uiState and passing the matching preview values: previewArticle, titledArticle and longArticle. They are probably ready-made ArticleUiState instances that sit next to the composable, and I still need to confirm they exist with that type. I'm not wrapping the old getters' results by hand, because the component owns its state shape and hand-wrapping would copy that shape into the previews.

The onAction argument has a default, so these preview lambdas can leave it out. The odd-numbered lambdas around them don't call Article in the parts I'm changing, so I'm leaving them alone. The singletons may be compiled Compose output that gets regenerated, but keeping them aligned keeps the build consistent. The check that matters is that the module compiles and that all three previews (short, titled, long) render through uiState.